On a contest entry's page, tapping the contest's name (for example "Cats and Dogs" on entry 7) does nothing. Users expect the tap to take them to the contest the entry belongs to, the contest's own category page. Without this they have no direct way back from an entry to its contest. This needs to work and be covered by a test.

The entry screen's navigation collector handles NavAction.Contest by calling CollabActivity.startActivityOrContest. The contest's name on the entry, though, goes through ContestEntryActions.onOpenCollab, which sends NavAction.Collab2, and that action has no branch in the collector. So the tap's event never reaches a handler and nothing opens. The smallest fix is to handle Collab2 in the same place and the same way as Contest, passing action.collabId to startActivityOrContest. I don't want to change the action the name emits, because other code may depend on onOpenCollab sending Collab2. startActivityOrContest already picks the right screen for the id, so reusing it keeps that choice in one place.

The test should sign in, open entry 7 from the launcher, and wait until "Cats and Dogs" shows up in the activity's texts. Then it taps that text and waits for the next started activity. It checks that the activity is CategoryActivity and that EXTRA_CONTEST_ID is 4. That pins both where the tap goes and which contest it opens. The test also needs the tap helper and CategoryActivity imported.